Scanning a QR code from a photo can produce a bad device entry. If the code text has a ";" before its line break, the wrong part of the text is used. If it has fewer than four comma-separated fields, parsing still goes on with whatever hc100 held before. Only the part after the line break should be used, and short input should be rejected so stale values are never treated as a fresh scan.

The QR callback now finds the first "\r\n" and the first ";" anywhere in the text. The comment says the kept part starts at the line break and ends before the first ";", so a semicolon in the prefix, like "a;b\r\nip,id,80,name", breaks the slicing. I need to start the ";" search at index1. I wrap that in Math.max(index1, 0) so the no-break case still searches from the start, which matches the old behaviour. The existing index1 == -1 branch then handles it as before. The comment needs to say "after it" as well.

In parseScanResult, input with four or more fields gets parsed, and a bad number returns false. With fewer than four fields the code falls through, logs hc100, and runs the later checks on old data, which the Javadoc even describes. I'll add an else branch that returns false and update the Javadoc to match. Fields written before a bad port still stay written; that is separate and I'm leaving it. Tests should cover a ";" before the break, a short field list that returns false and leaves hc100 alone, and the documented example still giving "\r\nip,id,80,name".